The shared HTTP client base class in com.bytedance.common.utility has a one-letter name, and so does its nested track-parameter type. That makes ApiHttpClient, which routes generic get and post calls through ICommonApi, hard to read, and it makes the base type hard to find and discuss. The base class should carry a descriptive name, and ApiHttpClient and its overridden methods should refer to it by that name. Request behaviour must not change.

Today ApiHttpClient extends com.bytedance.common.utility.i. Its three overrides of a are the get with headers, the form post with a List of Pair params, and the raw byte[] post. All three take a trailing com.bytedance.common.utility.i.a for tracking parameters. The base class is getting the name NetworkClient in the utility package. Once it does, every reference here goes stale: the extends clause and the nested-type parameter in each override. I'm only renaming the outer class. The nested type stays a, and so do the method names and the PatchProxy ids 25277 to 25279. That keeps the change a pure rename and leaves the dispatch logic alone. A wider cleanup of the method names would touch every caller and mix behaviour review into a naming change.

The @Override annotations work as the check. If any parameter type fails to match the renamed base, compilation fails instead of quietly adding an overload. Any other subclass or import of the old name in the project has to move too, and that still needs a search. The new NetworkUtilsCompat.executeGet calls new ApiHttpClient().a(url, null, null). I should confirm this still resolves to the headers overload and isn't ambiguous against another three-argument a in the base. A test should call that path and the two post overloads and check that they still split the url and reach ICommonApi as before.